MediaScreenLambda's first fragment has a text button whose action clears the fragment's state. Its label should be the same shared back-button label the root screen already uses. The fragment needs that label under a name that fits its own use, without building a second copy.

ComposableSingletons builds its labels once, in the static block. ButtonLabelA through F come from a shared TextButtonContent or ToolbarContent instance, each with false as the third argument. Today the class exposes only three role names, all for RootScreenContent: backButtonLabel (A), editorHeader (B) and editorFooter (C). The media fragment's button wants A's label, but no field is named for that use. It could borrow backButtonLabel, but that name describes the root screen's back button, not a generic text button.

I'll add a public static final a_2 named for the fragment's use and assign it ButtonLabelA. The assignment goes at the end of the static block, after ButtonLabelA is set, so the field is never read as null. Pointing at the existing instance is better than constructing a new a_2 with the same content: both screens share one lambda, and a later label change applies to both. The header comment also needs a note saying MediaScreenLambda's first fragment uses this field.

A test should check that the new field is the same instance as ButtonLabelA and as backButtonLabel. The existing three aliases should stay unchanged. The clearing behaviour belongs to the fragment's click action, so it probably deserves its own check there.